Several single-statement `for` loops and `if` checks in the template generation and grid view code have no braces. That breaks the project's brace-everywhere style and makes later edits error-prone. Every such body should get braces, with behavior left exactly as it is.

In TemplateGenerator, the loops in the grid and curve loaders and in loadAllCurves each run one statement without braces. So does the early return in addRows, which fires once result.size() reaches MAX_TEMPLATES. GridImagesView has the same pattern. Its layout-building loops, the shadow-layer check, the fancy-grid mask check and the touch hit-test loop with its nested `if` all go without braces. Three of them, the TotalFancyGridCount loop, the fancy-grid mask check and the touch hit-test loop, spread their single bodies over a separate line, which is the layout that invites a dangling-statement mistake.

I am only adding braces and keeping each body's contents as they are. I am not restructuring anything into streams or helpers, so no conditions, bounds or indices change. Examples are the `>=` against MAX_TEMPLATES, `7 + i % 6` and `i / 6`. Because the edit is purely syntactic, no new test logic is needed. Existing behavior tests should still pass, and the count and order of loaded grids and curves should stay the same. The remaining files probably need the same sweep.